When the house-status request succeeds but returns no data, the binding model posts no event at all. Screens that reacted to the start event (what=1) are then left waiting, for example with a loading state that never clears. They should always get a completion event, even for an empty payload.

In the onSuccess callback of the HttpCallBack for HouseStatusBean, a non-null data sets what=2 along with the code and arg3 and posts the event. A null data falls through without posting anything. The existing comment says this outright: subscribers that reacted to what=1 never receive a what=2 or what=3 for that request. The status and msg from the server are thrown away as well.

I am adding an else branch that posts what=3 with the status as code and msg as both arg4 and message. That way subscribers can reuse whatever handling they already have for the failure event and do not need a new event kind. Posting what=2 with null arg3 is the other option, but it would probably break subscribers that read arg3 without checking for null. I am also updating the comment to match. A test should check that a null payload leads to exactly one what=3 post carrying the status and msg, and that the non-null path still posts what=2.